The shared log helper carries the odd name Logger3. Every caller across the app, including the small subclasses built on it, has to import and call that name. It should be called plainly Logger, so the logging entry point reads naturally and is easy to find.

HotStockSegment imports Logger3 and calls Logger3.e when reading a bundle key throws. The same class is the base of LogUtil, DebugLog, EMLogger and LogHelper, and callers elsewhere use its log, debug, error, out and logException methods. The name is unclear and reads like a leftover suffix. Keeping Logger3 alongside a new Logger alias would leave two names for one thing, so I rename the class itself to Logger in com.elveza.android.util.log. Then I update every import, call site, subclass declaration and the {@link} references in javadoc together. Any file that still names Logger3 will stop compiling.

In this file only the import and the catch block in the bundle getter change. The call stays e("", ...) with the same arguments, so it should log the same way. I still need to check that the renamed class really keeps every method the callers use, and that no other class named Logger imported elsewhere clashes with it. A clean build of all modules is the real check. A grep for Logger3 afterward should find nothing.